On the capture screen, the flash choice is always laid over the camera preview. There is also no way to reach the app's settings from this screen. The flash control should stay hidden until the user asks for it from the options menu. It should show the current mode as pressed, and it should hide again once a mode is picked. The same menu should offer Settings, which opens the preferences screen, so that options such as the debug view can be turned on from here. This keeps the preview uncluttered and makes settings easy to find.

Right now onCreate looks up the flash control view and calls intializeListeners(cameraManager) on it, then drops the reference. The flash buttons sit over the preview with nothing controlling their visibility. The activity defines no options menu, so the preferences screen cannot be reached from capture. The control will likely need to start out INVISIBLE, probably set in the layout; that still needs a look.

I'll keep the FlashControlView in a field so the activity can change its visibility. I'll add an options menu with two items, Flash and Settings. Flash gets an icon and both get string labels, with small int constants as their ids. Picking Flash makes the control VISIBLE. Picking Settings starts PreferenceActivity. Any other item goes to super. For hiding, I'd rather not have the activity wire up each button by hand. The view already knows when a mode is chosen, so I'll register a FlashControlView.Listener whose onFlashModeChanged makes the control INVISIBLE. That keeps the buttons' own handling in the view. The view still has to provide the listener interface, registerListener, and the pressed-state display, and I need to check those. The hide may happen after a short delay inside the view rather than at once, so tests should let the main looper run before checking.

Edge cases: reopening the control after picking "on" must show "on" pressed and "auto" not pressed. So the pressed state has to follow the saved preference or the camera, not just the last click. The default with a flash-capable camera is "auto", and that button should be pressed the first time the control appears. onCreateOptionsMenu calls super first and returns true so the menu shows.

Tests should pin down several things. The control is invisible at start. The menu has exactly the Flash and Settings items, in that order. Choosing Flash shows the control with auto pressed. Clicking "on" sets the camera parameter and the stored preference, then hides the control once the looper has idled. Reopening the control shows "on" pressed. A search test can also reach the debug-view preference through the Settings item instead of writing the preference directly.